The artists, brands and Spotify import-result screens still reach their host activity through `getLifecycleActivity()`. That accessor is probably no longer available now that these screens are moving to the AndroidX `Fragment`, which other new screens in the app already use. These fragments need to build and behave as before on the AndroidX base.

The behaviour to keep is:
- error and "nothing found" dialogs open over the home screen;
- the search button in the home toolbar leads to the right search;
- the first page of results is placed in the list on the UI thread.

Today every place in `ArtistsFragment` that needs the host activity calls `getLifecycleActivity()`. There are several such places:
- the "Could not retrieve artists" dialog when offline;
- the cast to `HomeActivity` that sets the `btn_search` click listener;
- the Spotify error and empty-result dialogs in the event handler, including the "SpotifyAuthFailure" case;
- the `runOnUiThread` call that sets the adapter after the first page loads;
- the `InfoDialog` shown when `adapter` is still null and nothing came back.

`BrandsFragment` and `ArtistsImportResultFragment` have the same pattern. The need comes from the base class. The project is moving fragments to `androidx.fragment.app.Fragment`, as the new `RatingStartingFragment` does. There the standard way to reach the host is `getActivity()`, and `getLifecycleActivity()` probably does not resolve any more.

The fix is to swap each `getLifecycleActivity()` call for `getActivity()` and leave the surrounding logic alone. I considered two alternatives. One is a small private helper in each fragment. The other is `requireActivity()`, which throws instead of returning null. Both are reasonable, but either would change behaviour in the async callbacks while I am only trying to keep the fragments compiling. A straight one-for-one replacement keeps this step easy to review across all three fragments and matches the other call sites. Because `showInfoDialog` and the `InfoDialog` constructor already take the activity as a context, no signatures change.

The edge case to keep in mind is the fragment being detached when a network or Spotify callback fires. In that case `getActivity()` returns null. The `runOnUiThread` call and the `HomeActivity` cast would then fail, and the dialogs would get a null context. The old accessor had the same exposure as far as these call sites go. Whether these callbacks need a guard still needs a look, and I'd rather track it openly than hide it inside a rename. The cast to `HomeActivity` still assumes this fragment is only ever hosted by `HomeActivity`, which is worth confirming.

Beyond this file, the same replacement has to happen in `BrandsFragment`, at its search listener, offline dialog, `runOnUiThread` and "No brands found" dialog. It also has to happen in `ArtistsImportResultFragment` for the import-complete dialog. I should search the rest of the fragments for any remaining `getLifecycleActivity()` calls, and check that imports now point at the AndroidX `Fragment` wherever the base changes.

A test should pin down several things. The module should build with no reference to the old accessor. With the artists fragment attached to `HomeActivity`, the search button should trigger `setSearchFragment("Artists", "")`. An empty first load should show the "No artists found" dialog. A non-empty first load should set the adapter on the recycler view. A "SpotifyAuthFailure" event should show the auth error dialog. The brands screen should get matching checks, along with the import-complete message on the result screen.